NavigationShellTest and HomeTest each repeat the same wait for the navigation shell's start-up action before they click or log out. That wait exists to stop the start-up action from overwriting the test's own action. The two copies should become one shared step, so the guard and its explanation stay consistent across tests.

Right now theShortcutPanelOpensItsScreens gets NavigationActivityViewModel through a ViewModelProvider on the shell. It then waits until getAction holds Action.EnableValnorelSDK before clicking the shortcut FAB. HomeTest's noProfileCard does the same thing before calling logoutSelected. Both copies carry nearly the same comment: the start-up action, if posted later, would replace the click's (in HomeTest, the logout's) action before it is delivered. If the start-up action changes type or the wait needs adjusting, one copy could easily be fixed and the other missed.

I'm adding a protected static waitForStartUp(NavigationActivity) to the shared base class AppTest, with the explanation as its doc comment. It returns the model, so HomeTest can chain logoutSelected and this test can just ignore the result. Returning the model is better than making callers look it up again. After that, this file no longer needs the ViewModelProvider import. The behaviour of the test should stay exactly the same.